The deferred-action runnable that hands a captured boolean to a target does far more than the app needs. Besides delivering the remote-config "more apps" result and handling a missing subscription offering, it has branches that reach into internal members of the audio player, Material, InMobi, Vungle and AppMetrica libraries. Those members have unclear names and are not public API. That ties the app to exact library builds and pulls in imports unrelated to the PDF editor. Only the app's own two uses should remain, and they should use the current names on the remote-config manager and subscription controller.

Today `run()` switches on `variant` and casts `target` to whatever that variant expects. Variant 1 passes `enabled` to a `RemoteConfigManager.MoreAppDataCallback` through `notifyCallbackResult`. Variant 2 always logs and fires the "sub_control_offering_not_found" analytics event, and shows the "No paywall available." error dialog only when `enabled` is true. Variant 0 pulls a listener out of an `AudioRendererEventListener.EventDispatcher` field named `OooO0O0`. Variants 3, 4 and 5 call into `Tg`, `ViewUtils` and `VungleWebClient`, and the default calls `oc.a`. Those names are unclear, and none of them is this app's code, so every library upgrade risks breaking the build or the call.

I'm removing variants 0, 3, 4 and 5 and the default rather than wrapping them, because they are not app behaviour. The matching runnables and helpers, `LongValueRunnable`, `ClickHandler` and `SdkCallbackHelper`, get the same trim, so the unused library hooks go away everywhere at once. Variant 1 switches to `RemoteConfigManager.invokeResult`. Variant 2 builds `SubscriptionStatusDialogs` from `subscriptionController.activity` instead of `.context`, so both of those renamed members on the other classes have to land alongside this. With no default branch, any variant other than 1 or 2 now does nothing. It no longer casts `target` and throws. I still need to search the project for anything constructing this runnable with variants 0 or 3 to 6. I expect none, but if one exists it would now silently do nothing.

A test should check that variant 1 passes both true and false unchanged to the callback. It should check that variant 2 logs and records the analytics event on every run, and shows the error dialog only when `enabled` is true. It should also check that some other variant returns without touching its target.